The track detail screen's UI state still holds its map type as the older `MapType`, while the rest of the map code has moved to a layer-based map type. The detail state should carry the same type that the map layer selection uses, so the screen stays consistent and compiles against the shared map state.

`TrackDetailUiState` implements `MapSelectionState` and holds `detail`, `isLoading`, `mapType` and `mapEngineId`. The field, the constructor parameter and the `copy$default` parameter with its local `newMapType` are all typed as `MapType`. Since the project is moving map selection to `MapLayerType`, this class now lags behind. It probably no longer lines up with what `MapSelectionState` expects, or with the values callers pass in. The fix is just to retype these four places. The constructor keeps its `mapType.getClass()` null check, and the `copy$default` mask handling stays unchanged, so the behavior described in the doc comments (mask 15, mask 13, the cleared loading flag) holds as before.

I am retyping rather than adding a conversion from `MapLayerType` to `MapType`. A conversion would keep two parallel types alive for the same concept. Other files probably need the same change: `MapSelectionState` itself, the view model that builds this state, any `copy` or `copy$default` callers, and whatever reads `mapType` for rendering. I still need to look at those. A test should build the state with a `MapLayerType` value, check that `copy$default` with mask 15 gives an equal copy and that mask 13 clears loading, and confirm that a null `mapType` is still rejected.